The floating bubble window's code has gathered small bits of clutter that make it harder to read. The same AWT window type is imported twice, once under an alias. There is an unused range import. The note panel is called through its full package path. A one-off local value simply renames the dock height. This should be tidied so the file reads plainly, with no change in what the bubble does or looks like.

Right now the file imports java.awt.Window twice: once plainly and once as AwtWindow. The frame state in FloatingBubbleWindow uses the alias for its type. It also imports kotlin.ranges.coerceAtLeast. That extension is available in Kotlin anyway, so the explicit import adds nothing. I'd still check that coerceAtLeast resolves normally wherever the file uses it. In FloatingBubbleContent, the branch for bubble notes calls app.cybetra.ui.reaction.NotePanel by its full name instead of importing it. The action menu Row assigns DOCK_HEIGHT to a local called barOption and uses that only once, for the row height. None of this is wrong, but it makes the reader stop and ask whether AwtWindow differs from Window, or whether barOption is meant to vary.

My plan is to drop the alias and type frame as mutableStateOf<Window?>, which is the same class. I'll remove the range import, import NotePanel and call it by its short name, and pass DOCK_HEIGHT straight to height(). I could keep the alias and remove the plain import instead, but Window is already the usual name in the file. I need to make sure nothing else in the file still refers to AwtWindow or barOption, and that NotePanel doesn't clash with another import. Behaviour is unchanged, so no new test is needed. A successful compile and the existing bubble behaviour, including the note panel and dock height, are enough to confirm it.